The item composables in ChannelItemViews, itemRow and selectableItem, still take a wrapper composer type (N.p_2). They open and close restart groups through its opaque S and r methods, set recomposition callbacks by assigning a field, and convert back with N.p_2.real before calling into app.screens. Move them onto the standard Compose runtime Composer API so they match the other migrated view helpers and need no wrapper conversions.

Today itemRow starts a group with composer.S(1660352513). It calls BrowseViews.ItemRowView with N.p_2.real(c), gets a N.q0_2 scope from c.r(), and stores a ComposeLambdaRouter (index 4) in scope.d. selectableItem only forwards to LiveScreens.SelectableItemView through N.p_2.real(composer). Neighbouring helpers such as ChannelCards, PanelViews, EpisodeItems and PlayerScreen are being switched to androidx.compose.runtime.Composer in the same way. If this class is left alone, it forces callers to keep the wrapper around and breaks their signatures.

I'll change the parameters to Composer and map S to startRestartGroup and r to endRestartGroup. The field write becomes ScopeUpdateScope.updateScope, and I'll pass the composer directly since the real() unwrap goes away. The group key 1660352513, the router index 4, its arguments and the null check on the scope stay the same. Callers of itemRow and selectableItem need checking to confirm they now hand over a Composer. A test should confirm that recomposing itemRow reinvokes it through the router with the same item and onClick.